MoonPhaseHelper.getMoonPhaseIcon returns raw integer literals for its drawable IDs. Those numbers are unreadable. They also break without warning whenever the resource table shifts, so the forecast could show the wrong moon icon or crash. The method should refer to its drawables by name, like the other forecast helpers being cleaned up, while mapping each phase range to the same icon as today.

Right now getMoonPhaseIcon maps a nullable phase to hard-coded numbers such as 2131232320. Null and any value of 100 or more go to that same fallback number. Below that, the ranges are sliced in steps of ten: phase < 10, < 20, and so on up to < 100. Nothing in the source says which drawable each number is. The numbers are also fixed values baked into source, so adding or removing any resource can silently point them at the wrong image. The proper fix is to import the app's R class and use R.drawable references. The moon_phase_unknown name goes on the null branch and the ≥100 branch, and moon_phase_10 through moon_phase_100 go on the range branches. That way aapt keeps the IDs in sync, and the @DrawableRes annotation is actually checked. I'll use this approach rather than keeping the literals with comments, because comments wouldn't stop the drift.

The branch structure and thresholds stay exactly the same. Negative values still fall into the first range, and 55 still lands in the < 60 branch. I need to confirm that each named drawable exists and matches the icon the old number pointed at. For example, the first two range branches' numbers aren't in ascending order, so I shouldn't assume the order. A test should pin down null, boundary values like 9/10 and 99/100, and a value above 100 returning the unknown icon.